Resending the verification e-mail needs an explicit address today. The account screen should also be able to resend it to the signed-in account's own address without first working out what that address is. The auth SDK already supports this: pass no address and it uses the signed-in account's.

ResendEmailUseCase.execute takes a non-null String and passes it to authSuite.resendVerificationEmail on the io scheduler, mapping success to OperationResult.Success(Unit). Because the parameter is non-null, a caller that only knows the user is signed in would have to look up the e-mail itself first. I believe the SDK treats a null address as "the signed-in account's", though I still need to check that resendVerificationEmail accepts a nullable argument. If it does, the simplest fix is to make the parameter nullable and document what null means. A second overload or a separate use case would duplicate the same Rx chain for no gain.

Existing callers that pass a real address behave the same. The new account settings callers can pass null. A test should confirm that null is passed straight through to resendVerificationEmail and that the success mapping is unchanged for both a null and a non-null argument.